The cashier's account prompt currently relies on the generic shared prompt dialog. The cashier module needs its own account-specific prompt dialog, and the cashier click handler's close action has to keep working with whichever dialog is actually shown.

Right now CashierClickListener imports dialogs.PromptDialog. Its case 6 casts the click target to PromptDialog, stores it as a BaseBindingDialog, tracks the click with ClickTracker.trackClick and calls dismissDialog. Once the account prompt is shown through a cashier-specific dialog class in app.cashier.dialog, that cast would fail at runtime whenever the listener is bound to the new dialog. It might also stop compiling if the generic class is no longer reachable from here.

The least disruptive fix is to swap the import and the cast to AccountPromptDialog and leave the tracking and dismiss flow as it is. Casting straight to BaseBindingDialog would loosen the contract more than I want, and the other cases use concrete types. AccountPromptDialog needs to extend BaseBindingDialog and still pass itself as target with case 6. Every place that constructs the old prompt for this listener also needs a look. A test should check that clicking close in the account prompt dismisses it without a ClassCastException.